Every access to a screen's view binding is wrapped in an explicit cast to its concrete binding class, for example ((ActWelcomeBinding) welcomeAct.binding). This adds noise, hides intent and makes the code brittle. The binding field should already carry its concrete type so callers can use it directly.

In WelcomeActCallback, three branches show the network message by calling textNetwork.setVisibility(0) on the activity's binding: a failed version check, an invalid response, and a caught exception. Each one first casts welcomeAct.binding to ActWelcomeBinding. The cast is needed because the binding field is probably declared with a generic or base type. UserFrag, which extends BaseBindingFragment<FragUserBinding>, shows the same pattern in the fragments. Once the base class exposes binding with its type parameter, the casts add nothing. Behaviour does not change: the same view is shown under the same conditions.

I am dropping the casts across every caller rather than adding typed helper getters per screen, so the generic type does the work everywhere. That also covers UserFrag, UserLoginResponseConsumer and VideoAreaCutRunnable, and probably others still to check. Compilation is the main test. Any remaining caller that relied on a raw type will fail to build and need the same fix.